The voice call screen no longer fits the rest of the app. Its lifecycle and view callbacks use short, unclear method names that do not match what the base activity and view contract expect. Its calls into the shared voice call manager use names the manager does not offer. The screen should build again and plug back into the framework and the manager. Separately, ending a call can crash. When the app has no profile for the other person, the screen tries to open that profile anyway. In that case it should simply close.

Right now the activity overrides methods named a(appComponent), a(savedInstanceState), b(savedInstanceState), a(message), b(), b_() and c(). Each one carries @Override, so each must match something on the BaseActivity or the view contract. The bodies make their roles clear. The first builds the Dagger component and the second returns the layout. The third sets up the window, and a(message) shows a toast unless the message is empty. c() logs "killMyself" and finishes. The sibling screens in the same module use setupActivityComponent, initView, initData, showMessage, hideLoading, showLoading and killMyself for the same roles. So those are the names the contract probably expects, and I'll rename the overrides to match. The AppComponent parameter type also changes to com.jess.arms.di.component.AppComponent, the type the other activities use.

Renaming c() means every reference to it has to move as well. The hang-up path posts it after 1000 ms, but only when the manager reports the call is not connected. The reject path posts it unconditionally after 1000 ms. The end-of-call path posts it after the computed delay when the profile can't be shown. openMemberInfo and onNetworkDisconnected call it directly. All of these become killMyself, and I need to keep each condition and delay exactly as it is.

The calls into VoiceCallManager also have to line up with the names the manager exposes. bindCall(callInfo) becomes setCallInfo(callInfo), and it still runs before isConnected() is read. sendMuteEvent(101, 3, 1) becomes adjustVolume(101, 3, 1) with the same arguments. isFloatingWindowShown() becomes isFloatingShown() in both floating-window branches. The matching screen likewise moves from isInCall to isCalling. That suggests the manager's API was renamed in one pass, so I should check the manager itself to confirm these names and signatures before relying on them. I will not add compatibility aliases on the manager. That would leave two names for one behaviour, and the callers are few.

The crash is in openMemberInfo. When a call ends with canShowUserInfo set, the activity posts openMemberInfo after a delay. That method reads peerUser.getId() and peerUser.getImId() with no check. peerUser is only set when the app has a profile for the peer, either cached or from the call. If it has neither, the delayed task throws. I'll wrap the bundle building and the route to "/user/MemberInfoActivity" in a peerUser != null check, but call killMyself() outside the check. That way the screen always closes. I could instead make the caller pick killMyself when peerUser is null. But guarding inside the method also covers any other path that reaches it, and it keeps the end-of-call branch unchanged.

Other edge cases stay as they are. A connected call that is hung up waits for the end-of-call callback rather than closing itself. showMessage keeps ignoring null or empty text. The floating-window branches still finish only when no floating window is already shown.

For tests, I want openMemberInfo with a null peerUser to finish without navigating. With a peer set, it should route with needShowHide true plus the peer's userId and imId, then finish. I also want the reject path and the unconnected hang-up path to close after 1000 ms, and a connected hang-up not to schedule a close. The mute checkbox should hand 101, 3, 1 to the manager. The screen should bind callInfo to the manager before it reads isConnected.